Several device screens built on the shared device activity base no longer line up with it. Each screen names the same hooks differently: the device-refresh callback, the per-service view update, service entity creation and the H5 style flag. The bridge detail screen also talks to its fragments' title-colour flag and its own title-bar colour method under names that other code does not use. The result is screens that do not build or do not receive updates. Every device screen should plug into the shared callbacks under one consistent contract, so property changes reach the views again.

Right now the bridge detail activity overrides `onRefresh`, which does nothing, and `onServiceStateChanged(serviceKey, baseEntity)`. That method pushes a service entity into `modeFragment` and the other fragments, each of which may be null. The activity's own refresh loop walks `currentPropertyMap` and calls `onServiceStateChanged` for every entry. It flags which fragment may colour the title by calling `setTitleColorEnabled(true/false)`: on the current pager item, on the single fragment, on the sub-device list fallback, and in the page-change listener. It exposes `applyBackgroundColor(int)` to paint `titleView`.

The problem is naming drift across the subclasses. For the same per-service hook, the bridge uses `onServiceStateChanged`, the filter and dimming screens use `onServiceUpdated`, the desk lamp uses `onServiceDataChanged`, and the oven and ventilator use `refreshDeviceProperty`. The oven and ventilator use `createEntity`, and the bridge control screen uses `isH5TitleStyle`. These are all `@Override` methods, so they have to match the base class exactly. I am aligning every subclass on a single set of names: `onDeviceRefresh`, `refreshServiceView`, `createServiceEntity` and `isH5Style`. I could keep the old names and add forwarding shims in the base, but that leaves two names for one concept and invites the drift again. A straight rename keeps one contract.

For the fragments, I write the `isTitleColorEnabled` field on `BaseBridgeFragment` directly instead of calling a setter. I still need to check that the field is reachable from the activity's package. The title-bar method becomes `setTitleBarColor`. The fragments that call it when a light colour changes probably still use the old name, so I have to find and update them. Internal callers must follow the renames too: the bridge's refresh loop, the ventilator's `getOrCreateEntity` (which now calls `createServiceEntity`), and the ventilator's gear path (which calls `refreshServiceView`). The oven's dialog builders move to the builder's cancel/confirm text and listener fields. The dimming panel's brightness listener is currently an empty anonymous class. It should send the brightness as a `"brightness"` control command keyed by `BrightnessEntity.BRIGHTNESS`.

There are edge cases I must keep intact. The null checks on each bridge fragment stay, since a fragment exists only when its service is in the profile. The bounds check on `currentItem` before flagging the visible page stays as well. The page-change listener must still set the flag true and call `refreshTitleColor()` only on the current fragment, and set it false on every other fragment.

A test should confirm that each subclass compiles against the base with its overrides. It should check that a bridge refresh routes every cached service entry through `refreshServiceView` to the non-null fragments. After a page change, exactly the visible fragment should have `isTitleColorEnabled` true. `setTitleBarColor` should colour `titleView` when it exists and do nothing when it is null. Selecting a brightness on the dimming panel should emit a brightness control command.